When the main screen is recreated, for example after rotation or after the process is restored, it throws away the equipment screen the user was on. It builds a fresh one and resets the navigation selection. The user's current screen and back stack should survive recreation.

In onCreate, MainActivity always reads EXTRA_MAC_ADDR from the intent, calls FragmentTransactions.replaceFragment with a new EquipmentsFragment, and selects navigation_equipment. On a configuration change, the FragmentManager has already restored the previous fragments from savedInstanceState. The unconditional replace then throws that restored state away. It probably also disturbs whatever the user had pushed onto the back stack and any other drawer item they had picked. The fix is to do the initial fragment setup and menu selection only when savedInstanceState is null. I could check for an existing fragment in the container instead, but the saved-state check is the standard idiom and needs no container ID or tag.

One edge case is whether the drawer's selected item gets restored on its own after recreation. That still needs a look, since I am no longer setting it on recreation. The back stack listener that updates the toolbar icon still registers every time. A test should rotate the screen after navigating to another destination, then confirm that destination and its back stack remain.